In the three-seat rooms (for example the hall room), the room chat does not work. Lines that other members send never appear in the chat list. The "say something" button at the bottom opens no input, so a user cannot post his own line. A rose red packet sent into the room never shows up as a line a user can tap to open its card. The seven-seat room already has all of this.

Leaving one of these rooms also seems to keep the user in its RTC channel. When he then enters another room, that room does not join its own channel.

Chat, sending and red packets should work in three-seat rooms as they do in the other rooms, and moving between rooms should join each new room's channel.

Right now BaseLiveThreeActivity wires only part of the bottom bar: gift, share, private chat and close. The comment there says the layout has no chat input for tvChat, so nothing opens an input. The screen also never sets up its liveChatView. It does not override onChatMessage or onRedPackStatusChanged, so chat events and red-packet updates from the room callback are dropped. In onDestroy the RTC channel is probably never left. That would explain why the next room never gets its join-channel success. I still need to check exactly what the angel room does when it tears down.

My plan is to follow the KTV and angel rooms instead of inventing a new chat path. The layout gets a message input container with an edit text and a send view, and the binding gets matching fields. The tvChat click shows the container, focuses etInput and opens the soft keyboard. The send handler trims the text and returns early if it is empty. If the user is a room checker, it shows the patrol-mode toast and stops. Otherwise it calls liveViewModel.sendTextMessage with a LiveMessageBean of messageType -4. After that it clears the field and hides the container.

initRoomChat(binding.liveChatView) sets up the list. onChatMessage hands each bean to addRoomChatLine. onRedPackStatusChanged forwards to updateRedPackStatus, but only when the id is not empty, so an update with an empty id touches no row. I am reusing these shared helpers from the base screen rather than copying the seven-seat room's adapter code. That keeps the three room kinds rendering lines the same way.

The channel fix goes in onDestroy, which leaves the RTC channel the way the angel room does. A finished hall room then no longer holds the engine, and a following seven-seat room or a second hall room joins its own channel. I need to make sure leaving happens even when the screen finishes before it ever joined. Leaving a channel it never joined should be harmless.

For tests, I will add small helpers next to asUser. chatRows flattens each row of the chat view into its texts joined by a space. sendRoseRedPack posts a rose red packet with the sender's token and then restores the current one.

The hall test and its seven-seat twin do the same steps:
- push a member line with messageType -4 through RoomEvents and wait for a row containing both "美美" and "大家好呀";
- tap tvChat, type "我来了" and send it, then expect that row;
- give the sender 60 roses and send a packet of three shares, then tap the parent of the tvRedPack row and expect the llCover dialog to show "20" in tvCoin.

The channel test registers an RtcEngine handler that records each channel name on join success. It enters hall, then seven, then hall. Each time it taps ivCloseLive and destroys the screen. Afterward the recorded channels should be exactly the three room names in that order.